IDTypeChooserPresenter_Factory, and the other tutorial factories and injectors, are built on interface types with unclear names (lc.a_2, ab.b_2) instead of the standard injection types. Code that expects a javax.inject.Provider cannot take these factories directly. The factories should work as standard providers so they fit the rest of the dependency-injection wiring, while building presenters exactly as they do now.

Right now IDTypeChooserPresenter_Factory implements lc.a_2. It keeps two lc.a_2 fields, one for the repository and one for the view, and its constructor and static create take the same type. Its get() queries both providers on every call, casts the results to IncodeWelcomeRepository and the view type, and returns a fresh IDTypeChooserPresenter. The build logic is fine. The problem is only the contract: because the type is lc.a_2, this factory cannot be handed to anything typed against javax.inject.Provider. I'll switch the implemented interface, the fields and the constructor/create parameters to javax.inject.Provider. Changing the types directly is better than wrapping each factory in an adapter, because an adapter would add one more layer that every caller has to go through. The get() body stays as it is: both providers are still called on every get, nothing is cached, and the casts still throw at runtime if a provider returns the wrong type.

The sibling tutorial factories need the same change. That includes the view-providing module factories, where the mb.b_2.i null check becomes Preconditions.checkNotNullFromProvides, and the activity members injectors, which move to dagger.MembersInjector. Whatever component calls create() still needs a look to confirm it passes Provider instances. A test should build the factory from two stub Providers, check that it is a javax.inject.Provider, and check that each get() returns a new presenter built from the stubbed repository and view.